Every Robolectric test class in the mine module, and at least one news test that reuses its setup, repeats the same code to start the stub server before each test and stop it afterwards. Tests should inherit one shared server setup and teardown, so the boilerplate lives in one place and a new test cannot forget to stop the server.

Right now MineVipGradeTest, like MineMyStudyTest, MineProfileTest, MineVerifyTest and the others, keeps a private StubServer field. Its @Before method calls MineTestApp.start() to get the server and then MineTestApp.login(). An @After method calls server.stop(). This is the same twelve or so lines copied into every class, and each class imports org.junit.After and stubserver.StubServer only for it. I want a common base class, AppTest in com.pribevan.xsb_mine, that owns starting and stopping the server. Each test then extends it and keeps only what is its own: a @Before named signIn that calls MineTestApp.login().

Order matters. JUnit 4 runs a superclass's @Before methods before a subclass's, so the server is up before login runs. The superclass @After runs last, so the server is stopped after each test. Renaming the subclass method from start to signIn keeps it from overriding and hiding a same-named base method. Tests outside the package, such as NewsLiveTest, need an explicit import of AppTest. A test should pin down that login still reaches a running server and that no server is left running from one test into the next.